Opening a file from the file list has two problems. A successful open does not record the file as recently opened; it touches the sort order instead. A failed open hands the error to the download queue rather than telling the user. Opening should record recency, and failures should be visible.

In OpenFileCallback, the success branch disposes openDisposable, dismisses the progress dialog, and calls fileViewModel.setSortOrder with meta.uid and meta.path before FileOpener.openFile. That call has nothing to do with opening a file, and it probably rewrites the folder's ordering on every open. Opening should update the file's recent-access time, keyed by the file's path and its root. So I pass meta.path and meta.root to the view model's updateRecentTime, and leave the dispose, dismiss and open steps as they are. In the error branch, DownloadManager.appendTask(resource.error) passes an error into what looks like a task-queueing entry point. The user gets no feedback, and the queue may receive junk. DownloadManager.showToastError(resource.error) fits the intent better: dispose, dismiss, then tell the user.

Nearby files in this same change also switch view-model and DownloadManager calls over to other names. I still need to check that updateRecentTime and showToastError exist with these signatures, and whether meta.root can be null. A test should pin two things down. After a successful open, the recent-time update receives the opened file's path and root, and the sort order is not touched. After a failed open, an error toast is shown and no download task is queued.